The trace-logging helper lives in the network package as DebugLog, but nothing about it is network-specific: activities, list adapters, click listeners, handlers and image loaders all call it. That placement is misleading and makes the network package a catch-all for unrelated utilities. The helper should move to a dedicated logging location under the network package, with a name that says what it is. Every existing call site across the UI code keeps its current tracing behaviour. Nothing is left referring to the old class, so the build compiles cleanly after the move.

Today UserReviewListActivity imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in its catch blocks. These include the parsing of estimate_count, tpage and cpage, where the fallbacks are "0", 1 and 1. They also include the per-field JSON reads for each ProductCard (mno, name, reg_date, content, cestimate_seq) and the outer catch around the whole result handling. Many other UI classes, such as RankingRequestHandler, ImageHandler, ImageLoadThread, the banner click listeners, SocialReviewItemView and IndexTouchListener, use the same static call. So the helper is a general tracing utility. It only sits in the network package by historical accident.

I plan to put it in its own subpackage, network.log, and name it Logger. The static traceCall() signature stays exactly the same. The rename then becomes purely mechanical: each import line changes, and each DebugLog.traceCall() becomes Logger.traceCall(). DownloadAllClickListener uses a fully qualified reference with no import, so its qualified name changes inline. I considered keeping DebugLog as a deprecated forwarder to the new class, but I don't want two names for one thing. It is cleaner to update every caller at once and let the compiler find any I missed.

I am deliberately not changing behaviour here. Many catch blocks build a message string, "Exception : " plus e.getLocalizedMessage(), or similar, and never pass it anywhere. Passing those messages to the logger would be a reasonable follow-up. Doing it now would mix a behavioural change into a rename. The duplicate setName call for cestimate_seq in the review parsing also looks suspicious. That belongs in a separate fix, not this one.

Beyond the files I am editing, I still need to check that the class itself is moved. I also need to search the rest of the project for remaining DebugLog references, including fully qualified ones like the one in DownloadAllClickListener, and any ProGuard or reflection-based mentions. The main verification is that the project compiles. A small test could call Logger.traceCall() and confirm it does not throw. Optionally it could check that the trace records the caller's location the same way the old helper did.